The generated Kotlin DSL for InteractionEvent builds its repeated `nodes` field and its `sourceProperties` map on wrapper types imported from a package called `unnamed`, with names (`uw6`, `vw6`, `rao`) whose meaning is unclear. That makes the DSL hard to read and ties it to classes that are not part of the protobuf Kotlin runtime. The same DSL should rest on the standard protobuf Kotlin list, map and proxy types, as the other message DSLs are meant to. Callers' `nodes += …` and `sourceProperties[key] = …` code should keep working unchanged.

Inside `InteractionEventKt`'s Dsl, `nodes` is read as a `uw6<ElementNode, NodesProxy>` that wraps `_builder.getNodesList()` on every access. Writes go through extension functions on that type: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`, and each one forwards to the builder. `sourceProperties` works the same way as a `vw6<String, Value, SourcePropertiesProxy>` wrapping `getSourcePropertiesMap()`, with `put`, an inline `set` that calls `put`, `remove`, `clear` and `putAll`. The two proxy marker classes extend `rao`. All three come from `unnamed`, and their names are unclear.

The usage makes the roles plain. `uw6` takes an element type and a proxy type and is built from a list, so it is the DSL list wrapper. `vw6` takes key, value and proxy types and is built from a map, so it is the map wrapper. `rao` is the base class for the proxy markers. These match `DslList`, `DslMap` and `DslProxy` in `com.google.protobuf.kotlin`, which is the standard home for these types in generated protobuf Kotlin code. I'll import those three and use them in every place the old names appear: the property types, the getter constructors, every extension receiver and the two proxy superclasses.

One option is to keep the `unnamed` types and add typealiases with readable names. I don't want that. It keeps a private copy of runtime classes alive, and this DSL could no longer pass values to code that expects the real runtime types. Swapping the references directly is mechanical and leaves every body the same. All the `@JvmName` names, the `@JvmSynthetic` on `sourceProperties`, and the comments about `set` replacing an existing element and never appending stay as they are. The proxy classes keep their private constructors, so they remain type-argument-only markers that keep `nodes` extensions apart from other `ElementNode` lists.

There are some edge cases. The receiver types change, so the JVM signatures of these extension methods change too, even though their JVM names do not. Any Java caller that linked against the old signatures needs a look. In the protobuf runtime, the `DslList`/`DslMap` constructors and the `DslProxy` constructor are probably marked for use by generated code only. I need to confirm this file compiles without a missing opt-in. Behaviour should be identical: `set` with an out-of-range index still fails in the builder, and removing an absent key still leaves the map unchanged.

Other DSL files need the same switch. `NetworkRequestMetricKt` and `LongPressEventKt` use the same `unnamed` list and proxy types. `ScreenviewInfoKt` already uses the right simple names but imports them from `unnamed`. Its bulk-append operator is also misnamed `plusAssignAll`, which is not a Kotlin operator convention, so `customVariables += values` does not resolve to it. That operator should become `plusAssign`. The protobuf Kotlin runtime probably needs to be on the build's classpath. I should check the dependency setup, and check whether anything else still references the `unnamed` types before removing them.

Tests should build an InteractionEvent through the DSL and check the result. `nodes += a`, then `nodes += listOf(b, c)`, should give three nodes in that order. `nodes[0] = d` should replace the first node, and `clear()` should empty the list. For the map, assigning a key, calling `put`, calling `putAll`, removing a key and removing a missing key should each leave exactly the expected map. The built message should equal one built directly with the Java builder, which pins down that the type change altered no behaviour.